The dependency providers in the app, including the one that assembles MarketplaceUserRepository, implement an unclear project-local provider interface, Kp.b_2. They should implement the standard javax.inject.Provider contract instead, so any injection code or tooling that expects that standard type can consume them directly.

UserRepositoryProvider implements Kp.b_2 and exposes a get that builds MarketplaceUserRepository from eight providers. Its class comment warns that the field names don't match what they supply, and the casts in get depend on those types. The same Kp.b_2 interface runs through many other providers, and through fields and constructor parameters in SwitchingProvider, ProviderFactory and HistoryViewModelProvider. The need is to move every one of them to javax.inject.Provider in one pass.

In this file I only add the javax.inject.Provider import and change the implements clause. The fields, among them rq.a_2<Gson> gsonProvider, and the casts stay as they are. I keep Provider raw, because get already returns Object and the casts rely on that. Any remaining users of Kp.b_2 elsewhere probably still need a look. A test should pin that get still returns a MarketplaceUserRepository and that the casts still succeed.